The settings screen listener code, including the developer dialog's dismiss handler that refreshes the two dictation-type summaries, wraps every settings-manager access in an explicit SettingsManager cast. This makes the lines long and hard to read, and it keeps imports alive only for those casts. I want the same code without the redundant casts and unused imports, and the behaviour should stay exactly as it is.

When the developer dialog closes, this dismiss listener looks up two preferences on the screen. These are the dictation type for dialog and the dictation type for dictation. It sets each summary from the settings manager, so neither goes stale. Every access is written as ((SettingsManager) …_settingsManager.get()). The SettingsManager import exists only for those casts. Dropping the casts only compiles if the declared type of _settingsManager already yields a SettingsManager from get(). That is probably a typed holder, but I still need to check the field declaration in the activity before relying on it. If get() returns a plain Object, the cast has to stay.

I could pull the manager into a local variable to shorten the lines further. I prefer to just remove the cast, because that keeps each statement equivalent to the current one and matches how the sibling listeners are being cleaned up. In those listeners I also drop (CharSequence) casts on String arguments to setSummary and findPreference, and their now-unused SettingsManager imports. There is no behavioural edge case, since the getters return Strings that setSummary accepts. The test should confirm the code still compiles and that both summaries reflect the stored values after the dialog is dismissed.